The district picker's request code (10300) and result code (10301) are written as bare numbers in several places: the picker itself and every screen that launches it or handles its result. These must stay in sync by hand. One shared definition is wanted so they cannot drift apart.

Right now DistrictSelectAct finishes by calling setResult(10301, data), with the chosen district as JSON under the "district" extra. The screens that launch the picker pass 10300 to ActivityHelper.toActForResult and then test for 10300 and 10301 in their result handling. If any one of those numbers changes, or is mistyped, the result is quietly ignored, and nothing catches the mistake at compile time. My plan is to put both values on a shared common class, ActResult, and have the picker and all the callers refer to those names.

The constants have to be compile-time constants, because HomeAct and ShopListAct use the request code as a switch case label. The values should stay 10300 and 10301 so that behaviour does not change. Other magic codes, such as 20000 and the photo codes, are getting the same treatment, using constants on CarSelectAct and MineUserInfoView. There is not much to test here beyond checking that picking a district still gets back to each caller with the "district" extra.